The login screen calls Facebook SDK objects through short, unclear method names such as c(), k(), m() and n() on the access token and the Graph error. These names say nothing about what they return. Anyone reading the login flow cannot easily tell which call gives the permissions, the token string, the user id or the error text. The login code should read in terms of the SDK's documented accessors so it can be understood and maintained. Behaviour must stay the same, and the same cleanup is wanted across the other fragments.

In the Facebook login success path, the code walks the granted permissions through result.getAccessToken().k(), checking names like "user_birthday" against a count of four. It stores the token string from m() as fb_token, and it calls n() on its own without using the result. When a Graph me-request comes back with no JSON, it shows response.getError().c() as the message, both in the later-launch path and in the login callback. At the end it logs k().toString(). None of these names tells a reader what is being fetched, so every call site needs a comment or a guess.

I want to swap each one for the SDK's named accessor. The permission set k() becomes getPermissions(), the token string m() becomes getToken(), the user id n() becomes getUserId(), and the error text c() on FacebookRequestError becomes getErrorMessage(). I am choosing the real public API over keeping the short names and adding comments, because comments drift and the named methods are what the SDK documents. The bare getUserId() call stays a statement with its value discarded. I am not changing the flow itself: the permission count, the progress toast and the fb_token storage all stay as they are.

The same kind of renaming is happening in the fragments. There, t() and k() become getContext() and getActivity(), r() becomes getArguments(), the builder calls become setNegativeButton, setTitle, setView and create, and the ZXing types get their real imports. Those should be checked so they compile together. For testing, I want a login with all four permissions granted to store the same token string. I want a login missing one of them to take the same rejection branch. And a failing Graph request should show the SDK's error message text.